The comparator that orders recorded video segment files is named ComparatorByDate1, but it orders file names by the number in front of the dot, not by date. The misleading name confuses anyone maintaining the code. It should be renamed to describe what it actually does, with no change in sorting behaviour.

In USBVideoClass there is a private comparator that sorts children of a video directory. According to its doc comment, it sorts by the numeric prefix before the dot. A name with a non-digit prefix sorts first, and a name with no dot or an empty prefix compares as equal. Despite that, it is called ComparatorByDate1, as if it compared timestamps. The "1" suffix is unclear too. I'll rename it to ComparatorByNumber, which matches the existing comments ("sort by the number in the file name"). Both sort sites need updating: the one in USBVideoClass itself and the one in ThreadStepToVideo. The compare body stays untouched, so ordering is identical.

The same-named private comparators in the other VideoClass files get the same rename, including a comment that refers to the class by name. A few other unclear local variable, field and method names in sibling files get renamed alongside. A test only needs to confirm the ordering is unchanged, for example that numeric names like 2 and 10 still sort numerically.